The rubber-band overscroll in LazyScrollView is meant to resist more the further the child is pulled past its edge, but it doesn't. Past a small distance, every drag moves the child at the same rate. Dragging further should feel progressively stiffer.

In the overscroll path, the child is laid out again at its top minus deltaY / moveFactor. The moveFactor is meant to grow with how far the child's top is displaced relative to halfHeight. The if/else chain tests the smallest threshold first, halfHeight / 3. Any displacement larger than halfHeight / 2 or halfHeight also exceeds halfHeight / 3, so it always lands on the first branch. The factors 4 and 5 can never be reached, and resistance stops at 3.

The fix is to keep the same thresholds and factors but put the checks from largest to smallest. That means testing halfHeight for 5, then halfHeight / 2 for 4, then halfHeight / 3 for 3, with 2 left as the default. Flipping the comparisons to upper bounds would also work, but it is harder to read. Because of integer division, small deltas at high factors move nothing, which the existing comment already accepts. A test should check the factor used at displacements just above each threshold, for example that a top past halfHeight divides deltaY by 5.